The home menu of the first tab offers emergency numbers, lessons, listening comprehension and a way back to the language chooser, but it gives no way into vocabulary games or into the learning language's alphabet. Learners who want to practise words or look at the letters and their sounds have no entry point from this menu. Add a vocabulary games row, and add an alphabet row when the learning language has alphabet data. Both rows go just before the change-languages row, which stays last. Languages without alphabet data should not show a row that leads nowhere.

The menu's constructor builds a list of Row objects. Each row pairs a string resource with an action that pushes a view controller or opens a dialog. The last row is change_languages. The vocabulary games entry is straightforward: it pushes the vocabulary test list controller with a copy of args (new Bundle(args)), the same way listening comprehension does. Both rows go right before change_languages so that it stays last, as the class comment describes.

The alphabet is conditional. I ask the database accessor for getAlphabetInfo with the learning language code. It returns a JSONObject or null, and I add the row only when the object is non-null. I fetch it once while building the rows and capture it in the lambda, so the tap does not hit the database again. Opening the alphabet is its own method, since it has to unpack the JSON. It reads the phonetics array into a list of strings and takes count and numberOfImages as ints. It treats a non-empty audiosUrl as the sign that sounds, and so the quiz, exist. I use optString for that check because audiosUrl may be missing, while count, numberOfImages and phonetics are required. If any required key is missing, the JSON exception is caught and printed, and nothing is pushed. That fits the error handling elsewhere in these controllers, but the tap then does nothing visible.

This relies on the vocabulary_games and alphabet string resources, the getAlphabetInfo accessor, and the AlphabetMenuViewController constructor signature. All of these still need checking. A test should pin down four things: the alphabet row is absent when getAlphabetInfo returns null; it is present, and just before change_languages, when info exists; the audio flag is false for a missing or empty audiosUrl; and the phonetics keep their order.